The session accessor that returns the current organisation ID is called getSessionOrgId2. The trailing "2" is confusing. No other variant is meant to exist, and callers cannot tell what the suffix stands for. It should be renamed to the plain getSessionOrgId, and every caller that logs events or resolves the org from the session should use the new name.

In ProcessAccessService, the log calls for removing a DataProcess from a user group (event 2101) and for inserting one (event 2100) pass session.getSessionOrgId2() as the org for pool.logEvent. The accessor is defined on SecAppServerThread and overridden in ServerConnection. Both return the user's orgId when a userId is set. The "2" suffix carries no meaning, so I'm renaming the method to getSessionOrgId rather than adding a second name that delegates to the old one. A delegating alias would keep the confusing name around indefinitely.

A rename breaks every caller at compile time. So besides these two logEvent calls, I have to update the overriding definition and the many callers in the DAOs, services, the web server and the archive store. The behaviour stays the same: the same org ID, or null when there is no user, reaches logEvent. Other implementers of the session interface probably still need a check. A test should confirm that events 2100 and 2101 are still logged with the session's org ID.